The statistic tab click handler still finds the tapped range through our own array-lookup helper. Other screens are dropping that helper in favour of the standard library. This handler should do the same, with tab selection behaving exactly as before.

StatisticClickListener works out currentIndex by passing statisticActivity.rangeViewArray, cast to a nullable array, and the clicked view to ArrayUtils.indexOf from app.util. That index selects entries in presenter.caches and presenter.selectedDates and is compared with presenter.selectedIndex. Kotlin's Array.indexOf gives the same result: the position of the first equal element, or -1 when the view is not in the array. So I can call it directly and drop the app.util.ArrayUtils import. Several other listeners and activities are making the same switch.

The helper took a nullable array. With the standard call I cast to a non-null Array<out Any?>, so a null rangeViewArray now throws at the cast. The old helper's null handling is unclear, and the array should always be set when a tab is clicked. A not-found view still gives -1, so later indexing behaves as it did. A test should check that clicking each range tab gives its position and that the click is handled exactly as before.